The IM module's auto-reply feature can't be used. The auto-reply list, its items and title rows, the edit screens (rule, text and message) and the keyword and message rows all fail when their layouts are inflated through data binding. Some throw an "invalid tag" error even though the tag is correct. The rule editor layout isn't recognised as a data-binding layout at all. All of these layouts should resolve to working bindings like the other IM screens, so that users can view and edit auto-reply rules, keywords and messages without a crash.

The mapper does two jobs. It turns a layout resource id into an internal constant through INTERNAL_LAYOUT_ID_LOOKUP, and it turns a tag string back into a layout id through sKeys. Then getDataBinder switches on the constant and builds the matching binding implementation once the view's tag equals the expected "layout/..._0" string. For the auto-reply family, the imports and the return statements are commented out and annotated as living in src/pending. So for im_activity_auto_reply, the edit activity, the edit text activity, the keyword, message and rule item rows, the fragment list and the two item layouts, the tag check can succeed and still fall through to the IllegalArgumentException. The message then reports a tag that is actually correct, which is misleading when debugging.

The rule editor is worse off. Its entries in INTERNAL_LAYOUT_ID_LOOKUP and sKeys are commented out too, so the mapper probably reports no binding for im_auto_reply_edit_rule_activity at all. Callers of DataBindingUtil would then get null or fall back to another mapper rather than reaching the switch case. Whether the lookup entry for im_activity_auto_reply is present still needs a look, since only its switch case is in front of me.

The cause is simply that these bindings were commented out, annotated as living in src/pending. The fix is to bring those classes back and wire them in. That means restoring the imports and the return statements, and restoring the rule editor's lookup and key entries. I'm not adding special fallbacks or relaxing the tag check. The existing pattern of matching the literal with equals, then throwing with the received tag, is already right for every other layout. These entries should behave identically. A half measure, such as returning a plain binding or swallowing the exception, would hide layout or tag mismatches that the current message is meant to expose.

This only works if the implementation classes really exist and compile. Take the rule editor's implementation. It binds the two-way rule name into AutoReplyEditRuleViewModel.setRuleName and wires click callbacks for start time, end time, add keyword, add message and save. It implements the module's generated callback OnClickListener.Listener. So the abstract binding base classes, the BR ids they reference, the view model setters and that callback interface all need to be checked. The constructor calls mapBindings with 20 bound views, and the ids in sViewsWithIds (cl_bottom, rc_keyword, tv_rule_title and others) must exist in the layout XML, or mapping will misplace views. The same kind of check applies to each of the other restored implementations.

Edge cases stay as they are. A null or non-String tag still fails the equals and throws rather than raising a ClassCastException. A view carrying another layout's tag still produces an error that names the received tag. For the rule editor, restoring the sKeys entry matters for getLayoutId lookups by tag, for example when bindings are resolved from an existing view. Without it, the switch fix alone would not be enough.

A test should inflate each of these layouts through DataBindingUtil and assert that the result is a non-null instance of the expected binding type. In particular, im_auto_reply_edit_rule_activity should no longer come back null. It should also check that getLayoutId("layout/im_auto_reply_edit_rule_activity_0") returns the rule editor layout id. Finally, it should confirm that binding a view with a wrong tag for one of these layouts still throws IllegalArgumentException, with the received tag in the message.